The main screen no longer builds against the project's actual libraries: AndroidX, OkHttp, RxJava 2 and Retrofit. Many calls use short names that those libraries do not have, so the Java compiler rejects the file. Examples are `g().d(true)`, `drawerLayout.a(...)`, `d_2` and `f.a.p.b`. The rating response type has also moved to a new package. I want the activity to compile and behave as it is meant to. That means a working drawer and back handling, search suggestions, screen switching, the rating prompt and the store entries. Without this the app cannot be built.

Right now the activity talks to its libraries through names whose meaning is unclear. The action bar calls are `g().d(true)`, `g().e(true)` and `g().b(...)`. The drawer is driven through `drawerLayout.a`, `.h` and `.k`, and the toggle through `drawerToggle.b()`. Every fragment switch is a run of `a(...)` calls. The suggestions adapter is a `d_2`, the disposables are typed `f.a.p.b`, and the downloader is initialised with `(x.b) null`. None of these resolve against androidx, okhttp3 or io.reactivex, so nothing here compiles. The same goes for the SearchView listener overrides named `a` and `b`: `@Override` fails because the interfaces declare no such methods.

The cause is a mismatch of names, not of behaviour, so I want to map each call to the public API that the surrounding comments and arguments describe. I do not want to redesign anything. The comment in `onBackPressed` says back closes the right drawer, then the left. That makes `h` the open-check and `a` the close, so they become `isDrawerOpen` and `closeDrawer`. `k(rightDrawer)` opens the downloads drawer, so it becomes `openDrawer`. The action bar trio maps to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`, and the toggle call becomes `syncState`. The adapter constructor takes a layout, a cursor, from/to arrays and a flag, which matches AndroidX `SimpleCursorAdapter`. For the fragment sequence, each show method is meant to swap the visible screen in `fragmentContainer`. So I use `beginTransaction`, `replace`, `setTransition` and `commit` rather than `add`, which would stack screens.

On the cursor side I choose `swapCursor` over `changeCursor`. `emptySuggestionsCursor` is one shared cursor handed back whenever the query has 3 characters or fewer. `changeCursor` would close the old cursor, and that could be this shared one. `swapCursor` leaves closing to the caller, which fits the shared cursor. The suggestion click handler reads the adapter's cursor with `getCursor()` and looks up the "query" column. That only works if every `MatrixCursor` I build keeps the `_ID` and "query" columns that the empty cursor uses, as the existing comment warns.

For RxJava, `ApiClient.getSuggestions` already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The suggestion call therefore needs only `subscribe(onNext, Throwable::printStackTrace)`. `service.getRatingConfig` is a raw Retrofit observable, so both rating paths need the io/main-thread schedulers spelled out before `subscribe`. The fields become `io.reactivex.disposables.Disposable`. That keeps the existing `isDisposed()` and `dispose()` checks that stop a late suggestion result from replacing the list for newer text.

Other places have to follow. The `RatingResponse` import moves to `network.model`. `Downloader.init` is now passed `(OkHttpClient.Builder) null`, and I still need to confirm that `Downloader` declares exactly that overload. The one-time purchase entry (id 100) has to call the method the billing manager actually exposes, which is `checkOneTimePremium`, so I need to look at that class too. The `SearchView` type used must be the one whose listener declares `onSuggestionSelect`, `onSuggestionClick`, `onQueryTextChange` and `onQueryTextSubmit`.

A test should first pin that the module compiles. After that it should check a few behaviours. Back with the right drawer open closes only that drawer, and with both drawers closed it shows the exit confirm. Typing 3 characters shows the empty cursor, and typing 4 fetches suggestions. Tapping a suggestion submits its "query" text. Each show method replaces the fragment in the container, so the back stack does not grow.